In the met/dynamic list tab, opening the tab again before a reload finishes shows the same rows twice, because the page-1 response is added to what is already there. Also, after a failed pull-up, the next pull-up skips the page that failed. Page 1 should replace the list and a failed page should be asked for again.

Today the success callback for mMeetMemberDao appends every item from getDatalist() to mBaseData, whatever page it is. The error branch only sets mResult to the error text and shows it. When the tab is shown again, a fresh page-1 request can arrive on top of rows already loaded, and they get duplicated. On a failed pull-up, mCurrentPage has probably already been advanced by the pull-up handler, so the next pull-up jumps past the missing page. I'd rather not depend on every caller clearing mBaseData before asking for page 1. Instead, the callback clears the list when mCurrentPage is 1 and appends otherwise. On error it steps mCurrentPage back, but only if it is above 1, so it never drops below 1.

The sibling fragments share this pattern and need the same fix. A test should check that two page-1 responses leave a single copy of the rows, that page 2 appends, and that after a page-2 error the next pull-up asks for page 2 again.